The danmaku disposer reads and clears fields through unreadable names like lIlllIIIll and lIll1l1I11I11_3. Nobody can tell that these are the danmaku's tag and text, which makes cleanup logic hard to check. The field accesses should use the meaningful names, text and tag, with behaviour unchanged.

Today the release hook in DanmakuDisposer checks whether the danmaku's opaque field lIlllIIIll holds a Bitmap. If it does and the bitmap is not yet recycled, it recycles it. It then nulls that field, and if lIll1l1I11I11_3 is a Spanned it resets it to an empty string. The other hook, l1I1Il1I1l, only does an empty instanceof Spanned check on the same text field. Other code already writes danmaku.text and calls setTag. DanmakuUtils, for example, assigns a Map to the tag field, and DialogBottleMain reads that Map back. This probably means these fields are the model's text and tag, now exposed under readable names, and this class has to follow.

I switch the accesses to danmaku.text and danmaku.tag and leave the logic exactly as it is. I also keep the overridden method names l1I1Il1I1l and ll11l1111l11, since they must match whatever the superclass declares. Renaming them would need a look at that parent type first. Edge cases stay the same. A tag that holds a Map rather than a Bitmap is still just nulled, and a plain String text is left untouched. A test should pin this down: releasing a danmaku whose tag is a Bitmap recycles it and clears the tag, and Spanned text becomes empty.